The helper that stores the player's score, version and level in shared preferences has a writer for the score named like a getter, and the version and level writers take a parameter called "score". The names should describe what each method actually does.

The score writer is declared as a void method `getScore(int score)`. It opens the preferences with `PREFS_NAME` in private mode and gets an editor, so it stores a value rather than reading one. Right above it sits a reader that returns `setting.getInt("score", 0)`, so the "get" name on the writer is misleading and easy to confuse with that reader. I rename it to `setScore` to match the existing `setVersion` and `setLevel`. `setVersion` and `setLevel` each take a parameter named `score` and pass it to `putInt` under the keys "version" and "level", probably left over from copying the score writer. I rename those parameters to `version` and `level`.

Behaviour does not change. The preference keys, the default values read back, and the `commit()` calls all stay as they are. The method rename breaks any caller of the old `getScore(int)`, so I still need to search the project for such calls and point them at `setScore`. A test should write a score, a version and a level, then read each one back and check the value matches.